The builder for our custom dialog, `AlertDialog2Builder`, has a vague name that does not match the `CustomAlertDialog` it builds. This makes the widget package harder to read. Give the builder a name that clearly pairs it with `CustomAlertDialog`, and update every caller to use the new name.

`ChooseNumbersActivity` imports `AlertDialog2Builder` next to `CustomAlertDialog`. It builds the selector dialog by passing `selectorView` into the builder's `setView` and calling `create()`. It then sets the transparent background, the horizontal padding and cancel-on-touch-outside. The name "AlertDialog2Builder" hides the link to `CustomAlertDialog`. A reader has to open the class to find out that it produces the dialog this activity configures.

I'll rename the builder class in the widget package to `CustomAlertDialogBuilder`. I'm keeping its API as it is, so `setView` and `create()` behave the same. Here that means swapping the import and the one construction site; the call chain and the `dialog` setup after it stay unchanged. A rename is better than a thin alias subclass, which would leave two names for the same thing. Other activities or widgets probably use the old builder too, and I still need to search the project for them so the build compiles. There is no behavioural change to test beyond checking that the selector dialog still opens, looks the same and cancels on an outside touch.